When the native side replies to a channel call with an error, Dart does not read it as the error that was sent. The code and message come out wrong or misplaced. Error replies should decode as errors with the original code and message intact. Separately, fast concurrent startup can build the store or its SQL worker twice, and scanning an archive leaves the file open.

The main bug is in `encodeError`. Today it builds a four-element array: the literal "error", then the code, then `JSONObject.NULL`, then the message. The standard error envelope is three elements: code, message, details. A decoder reading that layout would take "error" as the code and the code as the message. I will put the code first, the message second and `JSONObject.NULL` as details, so no other caller has to change. The test should feed `encodeError("busy", "Permission dialog open")` into `decodeEnvelope` and check that it throws `EnvelopeException` with that exact code and message. It should fail if nothing is thrown.

Two smaller fixes belong in the same pass. The initializer checks `instance == null` outside the lock but then always constructs inside it, so two threads can each build a `CompanionStore`. The `sqlHelper` branch has the same flaw and could start a second `SqlWorkThread`. I will re-check each field inside the synchronized block, and in the `sqlHelper` case return `instance` early. Whether these fields are volatile still needs a look. In the archive scan, `zipFile` is never closed, so I will close it once the entries have been matched and ignore the `IOException`.